Threshold events from the agent's status metrics come out wrong whenever one metric tracks several entities, such as the connection utilization of each datasource. All entities share a single level. When one busy datasource crosses into ERROR, an idle datasource polled in the same cycle can raise a spurious NORMAL event, and the busy one then re-raises on the next cycle. Each entity should raise and clear its own level once. A jump from NORMAL straight to ERROR should report WARNING before ERROR, so the history reads in order.

At present the base status class keeps one `currentStatus` field per instance, set to NORMAL in the constructor. The comment on that field admits the level is shared by every entityId passed to update. A single status object is polled once per datasource each cycle, so the entities overwrite each other's level. A busy datasource moves the shared level to ERROR. The idle one, being under the warning threshold, drops it back to NORMAL and emits a NORMAL event under its own name. The busy one then re-fires WARNING and ERROR on the next poll. The other ordering problem is in the ERROR branch. When coming from NORMAL it sends ERROR first and WARNING second, which reads backwards in a history view.

The fix I want is to key the level by entityId in a map, read with `getOrDefault(entityId, NORMAL)` at the start of update and write back at the end. Keeping the rest of the method on a local `currentStatus` means the branching logic stays as it is. I prefer one map in the base class over one status instance per datasource. The instance is already built per metric, and callers pass entityId anyway. A null entityId, for the metric as a whole, works as a HashMap key, so single-entity metrics keep behaving as before. In the ERROR branch I only swap the order so WARNING precedes ERROR. The map grows with each distinct entityId and never shrinks; for datasources that is bounded, but it is worth keeping in mind. Nothing here is synchronized, so update probably still needs to be called from one thread at a time.

A test should poll a busy datasource and an idle one into the same report each cycle. Holding the busy one's only connection should give exactly "busy WARNING" then "busy ERROR". A second cycle should give no events. Releasing the connection should give only "busy NORMAL", and the idle datasource should never appear.